In FontWidths.measureText, the per-family width factor looked up from the table sits in a local with a meaningless name, n3. That makes the width formula hard to follow next to its worked example. Give it a descriptive name without changing any measured result.

Right now measureText starts n3 at 100. It replaces that with FontWidths.table.get(s) only when b is false, previewMode is false and table.findEntry(s) finds the family. It then returns (n4*n3 + n2*localScale)/400 with integer division. The comment's example, Arial with n 1000 and n2 0 giving 1000*88/400 = 220, shows that n3 is the family's width factor. I'm renaming it familyFactor so the return expression reads as a weighted sum. The same kind of cleanup is going on in related classes. I'm leaving n, n2, n4 and b alone here. Their meaning is less clear from this method, and renaming them would probably touch callers' understanding without helping.

This is a pure rename. The default of 100, the lookup condition, the preview branch and the truncating division all stay as they are. A test should pin the values. The Arial example should still give 220. An unknown family should use 100. In preview mode the table should be ignored.